The customer service view model uses names that hide what things are. The chat input's text state is called `title`, though it holds the message being typed and is not a title. Locals are named `s` for both a download target path and a JSON string, and `delete` for a list of message ids. Anyone reading or changing the send, download, load or delete paths has to work out what each value is. I want these names to say what they hold, and I want no change in behaviour, because this code handles sending, downloading and deleting user messages.

In `CustomerServiceViewModel`, the `@JvmField` state `title` backs the `TextField` in the chat input row. The send click in `ClickAction` reads it, passes it to `sendNewMessage` as a "text" message and then clears it. Nothing about it is a title. In the download branch, `s` is the result of `getMessageFilePath`, which is passed to `downloadMessageFile` and stored as `localPath`. In `loadMessages`, `s` is the JSON from `readMessages`. In `deleteMessages`, `delete` collects selected message keys, which are then joined into another `s`. The problem is only in the names. The logic is fine.

I'm renaming `title` to `inputText`, the download `s` to `path`, the load `s` to `json`, and `delete` to `ids`. I'm also passing `ids.joinToString(",")` straight into `callSuspend`, because the extra variable adds nothing. Because `inputText` is a `@JvmField`, the Java caller in `ClickAction` touches the field directly, and the compiler would catch a missed reference there. The Compose screen's `TextField` needs the same update. Renaming the public property is the part that reaches outside this file, so I'll search the project for any other reads of `title` on this view model. The rest are locals and stay inside their functions.

Behaviour must not change. The download still resolves the path before the async call, so the success callback copies it into `localPath`. Status 3 is still set on failure. A selected message from another sender still aborts deletion with the snackbar, and an empty id list still returns early. A test should pin down two things. Sending text clears the input state. The delete call still receives ids joined as "12,15", and local entries are not removed at that point.